HudState has been reworked so that its entry records and shared fields use new accessor and field names. The renderer still refers to the old names (the gift timestamp, the duration-in-ticks count, the title fade and stay fields, the colour palette), so it no longer compiles against it. The HUD needs to keep working exactly as before: gift cards stacked on the left with their "×N" count, stream messages fading out, and the world map for Country Mode sized and redrawn from the shared state. This matters because the mod's whole overlay depends on this renderer.

Right now the renderer reads gift notifications from HudState.chatLog as TitleEntry records and uses timestamp() for their age, durationTicks() for the gift count, title(), subtitle() and color() for the card text. Stream messages come from HudState.titleEntries as ChatEntry records, aged by timestamp(). The world map takes its tiles from HudState.colorPalette, its width and height from titleFadeIn and titleFadeOut, and builds its sprite content key from titleStayTicks. These names are confusing: a gift count sits in something called durationTicks, and map dimensions sit in fields named after title fades. HudState now exposes until() and ms() on TitleEntry, time() on ChatEntry, and colors, primaryValue, secondaryValue and tertiaryValue as the shared fields. The renderer has to follow.

I am keeping this purely mechanical. Each old accessor maps one-to-one onto a new one, and every condition stays as it is. Gifts are still shown only when younger than 7000 ms and at index 2 or below. Messages are still limited to 9000 ms and index 4. The count suffix still appears only when the value is above 1. The map is still gated on the tile array matching width × height. I am not folding in any behaviour change, and I am not renaming things to something nicer on this side, because the names come from HudState and the other readers of that state have to agree with them. The gift trigger in EffectHandler is the one visible writer, through addTitleEntry, and it is moving to record-style accessors on GiftEvent at the same time.

One point needs a careful look. The age calculation becomes now minus until(). That only works if until() holds the moment the entry was created. If it were a future deadline, the age would come out negative until that deadline passed, and entries would stay up 7000 ms past it. I need to check what addTitleEntry stores there. The sprite content key also concatenates until(). It still has to differ between two identical gifts in a row, so that the second one gets a fresh sprite, as the comment describes. The map key depends only on tertiaryValue, so whatever Country Mode writes to it must change whenever the tiles change. Otherwise the map shows stale ownership. That behaviour already exists under the old name, and the comments there need updating to the new field name.

Beyond this file, every other reader of HudState needs a look. If anything still references colorPalette, titleFadeIn, titleFadeOut, titleStayTicks, or the old record accessors, the build fails. The gift card drawing in drawGiftCard uses the count too, so it changes alongside the loop.

Tests should pin down the following. A gift with amount 3 shows "×3" and amount 1 shows no suffix. A gift older than 7000 ms disappears. Only three gift cards render at once. The map draws when colors has exactly primaryValue × secondaryValue entries and is skipped otherwise. The map sprite is regenerated when tertiaryValue changes. Two identical consecutive gifts produce distinct sprite content keys.